A full AOD state message carries the producer's whole AodDisplayState as its details. That includes bridge-only fields such as playbackActive, pauseRetentionEligible, keepAlive and wakeSignal, which the module should never see. The message should instead carry only the display state as it goes over the wire. StateDetails, which projects a full state for commitUpdate, has to follow that wire form.

Today FullStateEvent.details is an AodDisplayState, and StateDetails.of takes one too. It maps trackGeneration to sessionId, aodEnabled to ended, and so on in commitUpdate's order. The codec writes and reads fields like playbackActive, keepAlive and wakeSignal that have no place on the wire. The broadcaster also reads last.details in continuesLast to compare against the previous state. Because of that it needs the full in-process state, not the wire one.

Once details becomes an AodStateWireSnapshot, StateDetails.of must accept that type. Only the parameter type and the javadoc link change. The field reads it makes (trackGeneration, aodEnabled and the rest) are probably all carried by the snapshot, but I should check every one against its constructor. On the broadcaster side, it keeps the previous AodDisplayState separately, as lastState, so continuesLast still works. Tests should check that a decoded full state still exposes visible and active on the event itself, and that lineStartMs, durationMs and metadata come through details.